Once the notice marquee on the home screen has scrolled past its first notice, giving it new content, such as a single "公告加载失败！" notice, does not make that new notice the current one. Whatever replaces the list should always start from its own first notice, so the user actually sees the replacement message. This needs a regression test. The notice tests should also share the other tests' way of making the service unreachable.

The marquee advances through its notices as it draws, and `getCurText()` reports the one in front. My guess is that `setText` swaps the list but leaves the current position where the old list had reached. After the first notice, that position then points past the new single-item list or at a stale entry. I'll confirm this in `MarqueeView` and make replacing the content start again at the new first notice. I won't special-case the failure notice, because any new content can hit the same problem.

The test launches the app and records `getCurText()`. It then draws the marquee onto a small bitmap-backed `Canvas` until the current notice changes. The loop is capped at 100000 draws so it can't hang. Identity checks are the right fit: `assertNotSame` proves the marquee really moved on, which depends on the stub serving at least two notices. `assertSame` proves the notice passed to `setText` is the exact object now current.

`noAnswerShowsLoadFailure`, `ComplaintTest` and the new failed-download test in `UpdateTest` all need the closed-port trick. That trick briefly opens a `ServerSocket`, takes its port and points `http.proxyPort` at it. I'm moving it into a `serviceUnreachable()` helper in `AppTestSupport` and dropping the `ServerSocket` import here. The existing `finally` block that restores the stub proxy stays as it is.